The API logging aspect that records calls to methods annotated with Loggable is hard to read. It declares two loggers for the same class. One is an unused static field named `log`. Inside the around advice, a local `LogInfo` variable also named `log` shadows that field. A reader can easily mistake the persisted log record for the logger, or the reverse. Clean this up so there is one logger, and so the record being saved is clearly named as distinct from logging. Runtime behaviour must not change.

Right now `ServiceApiLoggingAspect` has two logger fields built from `LoggerFactory.getLogger(ServiceApiLoggingAspect.class)`. One is a private static final `log` and the other is the instance field `logger`. Only `logger` is actually used for output. In `logAround`, a local `LogInfo` is declared as `log`, which shadows the static field. The method fills in the method name, the request URI from `RequestContextHolder`, and the arguments via `Arrays.toString`. It saves the record, logs the request details, proceeds, sets the JSON response, saves again, and logs the response. The code is correct, but the shadowing makes `log.getRequestUri()` read as if it were called on a logger.

My plan is to delete the unused static `log` field and rename the local variable to `logInfo` everywhere in the method. I could instead keep the static field and drop the instance `logger`, which is the more idiomatic form. That would mean touching every `logger.info` call, and the local would still need a new name to avoid shadowing. Removing the dead field and renaming the record keeps the edit small and makes the intent plain. I'll also check that nothing else in the class still refers to the static `log`. If nothing does, the `Logger`/`LoggerFactory` imports stay in use through `logger`.

Behaviour is identical: the same two `apiLogRepository.save` calls on the same object, and the same messages. A test should probably run a Loggable-annotated endpoint through the aspect. It should check that the repository gets the record twice, first without and then with the serialized response, and that the advice returns the proceeded result unchanged.